The order-amount parsing in the payment helper wraps primitives into objects for no reason. It parses the amount into a boxed Double, and the numeric check returns a boxed Boolean that is only used in a plain if condition. I want it to use primitive parsing and a primitive result, with the comments updated to match. Accepted and rejected amounts must behave exactly as they do now.

Right now the amount string goes through Double.valueOf, which returns a Double that is probably unboxed straight into myOrderAmount. The private isNumeric helper returns a Boolean built from the regex match, and the caller stores it in a primitive boolean isNum. Neither wrapper does anything useful; they only add boxing and unboxing. Double.parseDouble takes the same input, so "1e3", padded " 5 ", "NaN" and "Infinity" still parse as before. A null or malformed string still throws, and the surrounding catch (Exception) still shows the toast and returns before the intent starts. Changing the return type of isNumeric to boolean is enough, because its only caller already assigns the result to a boolean.

The comment before the isNumeric call names Double.valueOf, so I'll reword it to say parseDouble, and I'll keep its point that the check looks at the "%f" formatting of the double, not at the raw input. I'm not changing the regex or the amount > 0 condition here. A test should check that "1e3", " 5 " and "5" still start the intent, and that "NaN", "abc" and null still show the toast.